The virus curio's DNA bonuses are tracked once for the whole game instead of per player. When a second player wears a virus without a given DNA, that player can receive the first player's effect. Ticking or unequipping that second virus can also wipe the effect for the first. Each wearer's bonuses should depend only on their own stack.

Today the DNA flags on virus (skydna_do, imitatedna_do and the rest) are static ints. Each wearer's curioTick overwrites them from its own stack, and any unequip resets them to 0. The handlers such as skydna's fall-damage halving check only that the curio is worn and the flag is nonzero. So whoever ticked last decides the outcome for everyone. I am replacing each int with a static set of players. curioTick adds or removes only the ticking player, unequip removes only the player taking it off, and every handler checks contains(player). The sets use a WeakHashMap so departed players don't leak. They are synchronized because client and server tick their own Player objects and may write at the same time.

The test gives P the skydna and adds Q with a bare virus. It pins down three things. After P ticks, Q still takes full fall damage. After Q ticks, P keeps the halved damage. After Q unequips, P still keeps it.